The Java side of the app cannot read the store package installer's rules for which file names are allowed: wallpaper names, asset names and font names. The Java code that handles store packages should apply exactly the same rules without keeping its own copy that could drift apart.

Today the companion object of StorePackageInstaller keeps wallpaperFileNames, fileNamePattern and fontFileNames private. So only Kotlin code inside the installer can check a staged file's name. Java code that needs the same answer either has to copy the lists and the regex, or go through some accessor that doesn't exist. A copy is what I want to avoid. The wallpaper order (webp, jpg, png) and the pattern's rule of no path separator, with at most 48 name characters before ".png" or ".webp", should have a single definition. I'm making these three @JvmField so Java sees them as plain static fields on StorePackageInstaller, with no Companion hop or getter. That is the same approach the related classes in this change take.

I leave idPattern, pressEffects, licenseIds and scriptPattern private, because nothing on the Java side needs them yet. The exposed values stay read-only in their Kotlin types, and a Java caller shouldn't try to mutate them. The Java callers still need a look so that they use these fields and drop any local duplicates. A test should pin down that a Java caller can read the fields directly. It should also check that the wallpaper names keep their order, and that fileNamePattern accepts "icon_1.png" but rejects "a/b.png" and ".jpg" names.